The online-members and contribution-rank dialog is out of step with the rest of the project. It reads its layouts, ids, colours, fonts and drawables through an `AppResources` holder. Its tab code uses short, unclear names such as `h_2`, `e_2`, `b`, `x`, `o`, `h` and `d`. Its `AppContext` and pager-adapter imports point at package paths the other screens no longer use. The dialog should build against the standard Material `TabLayout` API and the module's own `R` class, like the sibling store and rank screens. Tab styling must behave exactly as it does today.

Today the dialog builds a view pager with an online-members page and a rank page. It selects the tab at `from`, registers a selection listener and hand-styles every tab's custom view. The listener only matters after that first selection, because it is added after `setCurrentItem`. All resource lookups go through `AppResources.id`, `AppResources.font`, `AppResources.color`, `AppResources.drawable` and `AppResources.layout`. The `TabLayout` calls go through unclear single-letter methods on `TabLayout` itself and on a type called `h_2`.

Those names make the file hard to read and tie it to symbols the neighbouring screens have already moved away from. `StoreActivity`, `RoomRankFragment` and `Tami_StoreOrMineFragment` are being moved to their module `R` classes at the same time. `StoreActivity` is also moving to `TabLayout.Tab` and `getCustomView`. So this file has to follow, or it will probably stop compiling once the old holders and import paths go. `RoomRankFragment` now imports `app.base.AppContext`, and `StoreActivity` and `Tami_StoreOrMineFragment` take their pager adapter from `app.ui3`. That tells me where `AppContext` and `FragmentTitlePagerAdapter` should come from here, along with `app.room.util.R`.

The mapping onto the Material API follows from how each callback is used:
- The listener's first method styles a tab as selected, the second as unselected, and the third does nothing. That is `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- Registration becomes `addOnTabSelectedListener`.
- Index lookup becomes `getTabAt`.
- Installing the tab view becomes `setCustomView`.

The two reads inside `updateTabTextView` are less obvious. `h()` is null-checked as the custom view, and `d()` is what the code styles. `StoreActivity` resolves the same pair to `getCustomView` for both reads, so I do the same here. The two null checks then test the same value, and the second becomes redundant but harmless. The views the code looks up (`ll_parent`, `tv_online_user`, `iv_rank`, `iv_rank_num` and the rest) are probably all inside the inflated `room_tab_item_0` and `room_tab_item_1` layouts. If so, searching from the custom view finds them. I still want to confirm that against the layout files.

I could instead keep a thin `AppResources` shim that forwards to `R`, which would leave this file almost untouched. But the sibling files are dropping the holder outright, and a shim would keep two ways of naming the same resource alive. Going straight to `R.id`, `R.font`, `R.color`, `R.drawable` and `R.layout` keeps the file consistent with the rest. It also makes resource renames show up as compile errors.

Behaviour must not move, and a few details matter:
- The font switch stays behind the API 26 check, because `Resources.getFont` needs it.
- Unselected tabs stay on `white_60` with the medium font, and selected tabs stay white with the bold font.
- Both rank states still show `iv_rank_select` and rewrite `weekTotal`.
- The unselected rank background is still `R.color.transparent`, passed to `setBackgroundResource`.
- `getLayoutId` must return `room_rank_and_online_pop_layout` from the new `R`.

I also need to check that `app.room.util.R` really declares every id, font, colour, drawable and layout used here, including `shape_ffcc48` and `room_tab_item_1`.

A test should open the dialog with `from` set to each tab index. It should check that only that tab has white text with the bold font (on API 26 and above) and that the others use `white_60`. After swiping pages, styling should follow the selection, and reselecting a tab should change nothing. On the rank tab, it should pin the `shape_ffcc48` background when selected and the transparent one when not. It should also check that `iv_rank_num` shows `weekTotal` in both states.